The class that builds the tab pages for each cleaner category is named VideoItem. That name is misleading. The class is a FragmentPagerAdapter that serves every category: status, gif, wallpaper, audio, video, document, image, and arbitrary folders. It is not a single video entry. Anyone reading TabLayoutActivity or its test variant sees variables typed as VideoItem and assumes a data model. They then have to open the class to learn it drives the ViewPager. The class should get a name that says it is the per-category pager adapter, and its users should be updated to match. Behaviour must not change.

Right now TabLayoutActivity reads the "category" and "pathname" extras and switches on the category string. For each case it builds a VideoItem with the fragment manager, a category, and a path and name taken from FolderPaths. The default branch instead passes "nondefault" and uses the pathname extra for both path and name. The resulting object is the adapter handed to the ViewPager, and the tabs are built from it. TabLayoutActivity_test does the same. It always builds the adapter with "Status" and the capital status path and name, no matter which category was passed in.

The cause is only the name. The class comment already says what the class is: the pages of one cleaner category, meaning the received files in the path and the sent ones in path/Sent when WhatsApp keeps that folder. It extends FragmentPagerAdapter and stores category, path and name as public final fields. Nothing about it is specific to video. I'll rename it CategoryPagerAdapter, so the name matches both its base type and its scope. I'll also move the file to match, keeping it in the tabs package so the import path changes only in the simple name.

There are other ways to handle this. I could leave the class alone and fix the local variables instead, like mBollywoodSongPagerAdapter or mStoriesAdapter. I could also add a subclass or alias under the new name. The first doesn't touch the type people actually trip over. The second leaves two names for one thing. A plain rename is the smallest change that removes the confusion. I'm deliberately leaving the oddly named locals, such as mBollywoodSongPagerAdapter and pathNAme, alone here. Keeping this a pure type rename keeps review simple.

Every reference has to change: the class declaration and constructor, the imports in both activities, the local variable types, and all nine constructor calls in the switch plus the one in the test activity. The constructor signature stays exactly the same, so every argument list carries over unchanged. Other code probably still refers to VideoItem by name, for example fragments or listeners in the tabs package that reach back to the adapter's category, path or name fields. I still need to search the whole project for that before building. That includes any XML or ProGuard rules that name the class as a string.

Some edge cases are worth checking after the rename. They should behave exactly as before. Category matching stays case sensitive, so "status" and "Status" still pick different FolderPaths entries. A launch without the "category" extra still throws, because equals is called on it directly. Unknown categories still fall into the "nondefault" branch with pathname used as both path and name. Since the change only affects identifiers, none of this runtime behaviour should move. The one thing that could break is reflective or string-based lookup of the old class name.

For tests, I'd like a check that starting TabLayoutActivity with each listed category builds a CategoryPagerAdapter whose category, path and name fields match the FolderPaths constants for that case. There should be one more case for an unknown category, where category is "nondefault" and pathname shows up in both path and name. For TabLayoutActivity_test, a test should confirm the adapter always carries "Status" and the capital status path. A full compile of the project is really the main safeguard here, since it will catch any leftover reference to VideoItem.